Two encoding bugs corrupt outgoing packets. In the channel-value packet, the loop writes config 30 as well as those after it, so every value lands one byte off and the count is one too many. In the switch bitmask helpers, switch ids above 32 are shifted into bits that overlap the low 32-bit word, so high switches collide with ids 1–32. Both packets should encode exactly as the device expects.

In the channel-value builder, the loop counts configs in `temp` and writes `config.value2` into `packet.data` starting at index 4 once `temp >= 30`. That includes the 30th config, but only configs from the 31st onward belong in the payload. Including it pushes every later byte forward by one and can write past the intended region. Changing the test to `temp > 30` skips exactly the first thirty, and I'll fix the comment to say "31st". A test should build a list of 31 or more configs with distinct values and check that data[4] holds the 31st value and that the number of bytes written equals configs.size − 30.

In the two bitmask helpers, ids up to 32 set `BIT_8421[id - 1]` in the low word. Larger ids reduce modulo 32 to 0–31 but then shift left by only 24. So id 33 sets the same bit as id 25, and higher ids spill into bits 32–55 in a way that no longer maps one-to-one. Shifting by 32 places ids 33–64 cleanly in the upper word. I'm assuming `BIT_8421` entries are 32-bit masks, which I still need to confirm. Tests should check that id 33 yields 1 shl 32, that id 64 sets bit 63, and that ids 25 and 33 produce different results.